The dependency-injection factories disagree on what a provider is and where shared types live. NearbyManagerFactory implements a `ComponentProvider` interface from `di`, and other factories use ones from `inject` or `providers`. `SyncHolder` and `CoroutineDispatchers` are also imported from packages that vary from file to file. These factories need to agree on one provider contract and one home for each shared type, so they can be wired together and the project builds consistently.

NearbyManagerFactory builds a new StDeviceResourceProvider on each get(). It holds three upstream providers (context, data, config), all typed as `di.ComponentProvider`, plus a SdkProviderFactory. It also imports `sync.SyncHolder` and `dispatchers.CoroutineDispatchers`. Its sibling factories are being moved to `dagger.internal.Provider`, `dispatch.CoroutineDispatchers` and `tags.SyncHolder`. That includes SdkProviderFactory, which this class takes and stores in settingsProvider. If this class stays on `di.ComponentProvider`, it no longer shares an interface with the providers passed to it. Passing one in, or the class passing itself on, would then need casts, or the build would fail outright.

So I switch the implemented interface, the three field types and the three matching constructor parameter types to `Provider`. I also repoint the two imports. This is simpler and more consistent than keeping an adapter between two provider interfaces. The constructor keeps its argument order, and it still drops defaultModuleFactory without storing it. Whatever constructs this factory probably still needs a look to confirm it passes `Provider` instances. A build of the wiring module should confirm that get() still yields a StDeviceResourceProvider.